On the rail-info detour page, a line that is running normally is shown without a row to tick, yet searching for a detour route still sends it along with the disrupted lines. Only the lines that show a row, and can be ticked by the user, should be searched as detours. Otherwise the search includes lines the user never chose.

Right now the item-building method calls bindCheckButton before it looks at the condition. So every item's check button is added to checkButtons, even one whose condition is RailInfoCondition.NORMAL and which is shown as the empty view. The field's own comment says this on purpose. The detour search probably walks checkButtons to build INTENT_KEY_DETOUR_RAIL_LIST, so a normal line's hidden button still counts. I could filter NORMAL items out when the search runs. Moving the bind inside the non-NORMAL branch is simpler, though, because then checkButtons only ever holds buttons the user can see. I also need to rewrite the checkButtons comment so it matches. The member/showAll branch sits inside that same non-NORMAL block, so it still gets its button.

In the test, after the existing single-detour check, I go back and start a new detour fragment with the earlier disrupted JY item plus a normal JC item, "中央線快速". Its name should still be visible. After clicking rail_info_detial_button_search_detour_route, the started intent must carry exactly one detour.